The in-app shop asks Google Play for products named after the heart count, such as "heart_51" for the 51-heart package. The store's products use package codes instead ("heart_5", "heart_10", "heart_50", "heart_100"), which is how ShopEventActivity already sells them. The shop should request those same product ids so its purchases match the real catalog.

Right now ShopFragment keeps a HEARTS table of 51, 104, 540 and 1100 next to its ROWS, and each row's click calls buyPoint with the heart count. buyPoint builds the item id as "heart_" plus that count and also passes the count as the developer payload to getBuyIntent. That yields "heart_51" and similar ids, which don't match the ids ShopEventActivity uses for the same packages. I'll replace the table with the package codes 5, 10, 50 and 100 in the same row order, and use the code for both the id and the payload. Renaming the store products to follow the fragment isn't an option, because the event screen already depends on the code-based names.

The crediting path still has to give 51 hearts for an owned "heart_5". The path that runs when menu_btn_buy is clicked probably maps codes to hearts already, but I need to check it. The shop test should confirm three things. The 51 row launches PurchaseActivity with sku "heart_5". A cancelled purchase leaves hearts at 100. An owned "heart_5" brings the total to 151 and shows the scr_shop_buy_ok toast for 51.